The pivot table class has fallen out of step with the classes it works with. The calculator, data items, format cache, range settings and base field class now use different method names and signatures, so this class probably no longer builds against them. Calculated items also need somewhere on the table to record that a calculated cell refers back to itself or to a cell that cannot be found, so the remaining calculated cells get an error. Data area fields should also be created by their position in the range. Layout, totals and formats must come out the same as before.

Today the table calls the calculator through computeOffset, mergeValues and calcFormulaCell. It asks the format cache for getDataFormat and getValueFormat, resets data items with reset(), and reads getBaseField for "show data as" types 1 to 4 and getBaseItem for types 1 to 3. It checks cacheField.isCounted() when picking subtotal function 2. It holds formula fields as PivotField3. In the data field inner class it calls refreshLayout and setDataAxisType. The calculator now exposes findOffset, merge and evaluateFormula. evaluateFormula takes an MB and casts it to MB.Field, so the local variable in both formula paths should be typed MB.Field rather than PivotField3. The rest is a straight rename at each call site: getFormatFrom, resolveFormat, resetState, getBaseFieldRef, getBaseItemRef, isCalculated, resetLayout and setDataAxis. I keep the surrounding logic as it is. The function code still comes from the line's row type minus 2, and the last data position is still stored as -1.

The overrides follow the base class. isLockedCell becomes containsCell with the same body: a bounds cell, or whatever the parent says. getSummaryCount in the data field becomes getSummaryCount2, and createDataFieldSettings becomes getDataFieldSettings2. getFieldItem on the table and getItem on the data field lose their @Override, because the parents probably no longer declare them. Leaving the annotation would fail the build, and renaming the methods would break internal callers. One thing to check: the branch for a missing area still calls getSummaryCount() > 1. I need to confirm the base class still provides that name and that it resolves to the data item count the old override returned. If it does not, clearing subtotalItems and resetting the layout would stop firing.

In fillFromItem the function type widens from short to int. getFunction probably returns int now, and the calculator's fillResult takes the type as an int argument. Narrowing back to short would need a cast for no gain.

Circular references need state on the table. The calculator's cell evaluation flags a self-reference with error 4, and an unresolved reference (-1) also gives error 4. The later calculated cells then need to know this happened. I add a boolean that defaults to false, with a setter and a getter, and a setDirty(boolean) that forwards to the setter. Probably some caller already signals the state through a dirty-style hook. Routing that hook to the same flag avoids holding two separate flags that could drift apart. I still need to check who calls setDirty and whether anything clears the flag before a fresh calculation. Otherwise one bad pass could leave errors on the next.

createField(areaType, position) is overridden to return getSheetContext().getFieldAt(position) and ignores areaType. For the data area that is the intended meaning, because the range's fields are indexed by position. I should check that the base class only sends data-area creation here, or that ignoring the type is correct for every caller. An out-of-range position is left to getFieldAt.

Tests should cover several cases. A cell at the table bounds still counts as contained. The subtotal function still comes out as 2 for calculated cache fields and falls back to the row type offset otherwise. The mismatch case still returns 2 when a non-calculated field's line function differs from the data type. resetAllItems resets every data item. The circular flag starts false and reads back what setDirty set. Moving the data field to the last slot stores -1. Removing its area with more than one data item clears the subtotal items.